CommonSearchFragment, the shared search screen, no longer builds against the action bar, refresh layout, base-fragment and search-collaborator contracts it relies on. It still calls methods and accessors those types no longer offer: the old search controller methods, the text and list provider methods, the refresh layout calls, the action bar's menu and search listener, and the fragment's view getters. The screen needs to compile and work again. Typing should run a query, the hint and no-result texts should appear, load-more should follow the controller's paging state, and theme changes should still recolor the screen.

Today the fragment talks to its collaborators through short, unclear method names. The action bar is built with a resource provider and colored with getThemedColor. Its menu, search toggle and item-click callback are wired through the same kind of names. The refresh layout gets configured with calls like l1llili and iil1lll, and the RefreshState constants used in updateLoadState are unclear. Beyond that, the fragment asks the search controller for search, hasMore, isFinished, loadMore, currentQuery and dataSource().bindAdapter. It asks the text provider for searchHint and noResultText, and the list provider for adapter and bindContext. None of these match the contracts the module now defines. The controller interface offers submitQuery, canLoadMore, retrySearch, getItemList, isSearching and getQuery. The label interface has getSearchHintText and getNoResultText, and the search-context interface is what the list provider binds to.

I want to rebind every call site by meaning. I won't wrap the old names behind adapters, because that would keep two vocabularies alive. On the action bar I use the plain ActionBar(context) constructor, setItemsBackgroundColor, setItemsColor and createMenu. Then addItem, setIsSearchField and setSearchListener with a SearchListener whose onTextChanged passes the text to submitQuery. The click callback becomes ActionBarMenuOnItemClick.onItemClick, and id -1 still finishes the fragment. Colors come from Theme.getColor. Since no resource provider is involved any more, the status-bar luminance check also reads Theme.getColor(Theme.i1ili) directly instead of falling back through the provider. The base class now exposes recyclerView, statusView, refreshLayout and footer as properties, so the getter calls go. The result callback's completion hook becomes onFinish, and it still calls updateLoadState.

The paging flags need the most care. On the refresh layout I call setEnableLoadMore(true) and setEnableRefresh(false), and setOnLoadMoreListener routes to handleRefresh. The no-more-data flag is set from !canLoadMore(). isLoadMoreEnabled returns !canLoadMore() as well. Despite its name, it really answers "nothing more to load". The refresh and loading branches of updateLoadState follow that reading. When it is true they call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. Otherwise they finish normally and clear the flag. Every other state just calls setNoMoreData(isLoadMoreEnabled()). The refresh states become PullDownToRefresh, ReleaseToRefresh, RefreshReleased and Refreshing, and the load states become PullUpToLoad, ReleaseToLoad, LoadReleased and Loading.

The "finished" check becomes isSearching. getRefreshDirection returns -1 when it is true. handleRefresh calls updateStatus in that case and retrySearch otherwise. The nearby comments still talk about a finished search. I need to check this mapping against the controller implementation rather than trust the names.

Some edge cases carry over. A null edit field still passes a null query to submitQuery. getSearchText turns a null getQuery() into an empty string. The status view stays hidden while there are items or the query is null or empty. Otherwise it shows the no-result text. The recycler adapter from getAdapter is also handed to getItemList().setRecyclerAdapter, so both share one instance. The status view's own calls (i1iii11l, i1lli1, illll1l1, iiliiill) and the Theme.* color keys keep their current names. The Theme call in the light-status-bar check changes from i1illll1() to ii1iiil1(). The implementations of the controller, label and list-provider contracts elsewhere still need a look to confirm they implement what is called here.

A test should check the following. Typing calls submitQuery with the field text, and null when there is no field. The hint and empty-result texts come from the label provider. With canLoadMore false, a pending load finishes with no-more-data. With canLoadMore true, it finishes normally and the flag is cleared. The load-more listener calls retrySearch or updateStatus depending on isSearching, and getRefreshDirection follows the same flag.